When a contact normal points downward, as with a ceiling, the shading blend weight goes below zero. The result then extrapolates past the side part instead of using it, and the damping falls below its intended wall/floor range. A ceiling should use only the side part, damped by the ceiling factor.

Right now t is the dot of the normal with straight up plus 0.05, and it is clamped only from above, at 1. A floor gives 1.05, clamped to 1, and a wall gives 0.05. A ceiling normal of (0,-1,0), though, gives -0.95. That leaves t negative and t1 = 1 - t larger than 1. The red, green and blue blend then subtracts part of the top term and overweights the side term. The damping s = 0.82 + 0.17000002·t also drops below 0.82. So anything whose normal has Y below -0.05 gets an extrapolated, over-damped colour instead of the side part.

The smallest fix is to clamp t to 0..1 by adding a lower bound of 0 next to the existing upper one. Then anything whose normal has Y below -0.05 uses only the side part, and s bottoms out at 0.82. Walls and floors are unaffected because their t is already in range. I'll update the comments to mention the ceiling case and its 0.82 damping.

A test should call shade with the normal (0,-1,0), a side result of (10,0,0) on the red/green side, and an upward move. It should check that red is 8.2 (10 × 0.82) and green is 0.